The activity stack helper mixes raw collection types with Activity objects. So findActivity needs an unchecked cast, and pushActivity builds a raw Stack, which gives compiler warnings. The class should use the generic types throughout so it compiles cleanly and its intent is clear. Behavior should not change.

Right now findActivity takes a raw Iterator named localIterator from activityStack. It casts every next() result to Activity and loops until an element's class equals cls, returning null when the iterator runs out. pushActivity creates the stack with a raw new Stack() when it is null. Both spots only exist because the generic types are not carried through. The fix is to type the iterator as Iterator<Activity>, drop the cast, rename the iterator to plain iterator, and use the diamond new Stack<>().

This assumes the activityStack field is already declared as Stack<Activity>. That declaration still needs a look, and it may need the same change. Any other raw uses in the class should be handled the same way. The loop logic stays as it is: same null check, same exact-class match, and duplicates are still allowed on push. A test should check that findActivity still returns the first matching activity, returns null for an absent class, and that pushing onto a null stack creates it.